The shared constant holders on Cache (parameterKeys, formLabels, countryLabels) are named like ordinary fields, yet the generated page classes use them only to get at static constants such as vKey, blankSpace, threeStringParamTypes or yearRoundHouse. At a call site this reads as state on an object, and it clashes with the usual Java habit of capitalising type names. I want these holders to use type-style names, Cache.ParameterKeys, Cache.FormLabels and Cache.CountryLabels, everywhere they are referenced, comments included. No page's behaviour should change. A reader should be able to tell at a glance that these are shared constants.

The page classes build their rules from expression trees. Many of the common values a tree needs are reached in Cache through a lowerCamel name, though some, such as ValueNothing.valueNothing and ValueInt.valueInt1, come from elsewhere. In this page the PnrOk restriction on attr[2024] passes Cache.parameterKeys.ssnParamTypes. The Msg call takes Cache.parameterKeys.vKey, invalidCvrMessage and threeStringParamTypes. The empty ActionList uses Cache.parameterKeys.emptyExprArray. The attr[2026] expression joins two references with Cache.formLabels.blankSpace. The FieldNotes attr and the Field__StandardString fields take intFourStringListType and codeF2 through codeF7. Other pages use the same holders the same way, and one also uses Cache.countryLabels.

The only issue is naming. The holders are written like fields. The things they hold are used as static constants: all values and parameter-type arrays, none of them per-instance state. So readers are misled, and the code goes against Java convention. The decision is to give the holders capitalised, type-style names and update every reference. I expect the Cache side to be renamed alongside this, and I still need to check how it is declared there.

I could keep the lowercase names as aliases next to the new ones. That would leave two spellings for the same thing, and generated pages would keep mixing them. I could also use static imports, so page code writes vKey directly. That would hide where the constants live, and names like vKey or blankSpace are generic enough to collide. The plain rename keeps every reference fully qualified and touches only the holder segment of each path. The constant names after it stay exactly as they are.

One edge case matters in Java. If Cache ever kept a field and a nested type with the same name, an ambiguous reference would resolve to the variable, not the type. Case differs here, so parameterKeys and ParameterKeys cannot clash. Even so, any leftover lowercase reference anywhere in the project has to be removed, or it will stop compiling once the Cache side no longer has it. Comments need the same care. The comment above attr[2026] names Cache.formLabels.blankSpace, and it should say Cache.FormLabels.blankSpace so it stays searchable and accurate. In one page the old reference was wrapped over several lines, as Cache, then .parameterKeys, then the constant. With the new name the path fits on one line, so I will reflow those spots rather than keep the odd split.

Beyond this page, every generated page that uses these holders has to change together. That includes the date-check restrictions with dateParamTypes, wrongDateMessage and enterValidDateMessage. It includes the rate cap built on defaultRateValue, vLabel and rateTooHighMessage, and the country label comparisons. Further files change too, so I will search the whole project for each old lowercase path instead of trusting a list. If a code generator produces these pages, its template probably needs the same rename, or the old names will come back on the next regeneration. That still needs a look.

For testing, the main check is that the project compiles with no lowercase holder references left. Beyond that, a test should pin down that behaviour is unchanged. For example, attr[2026] should still join its two chosen references with blankSpace between them, picked by attr[991]. The PnrOk restriction should still fire the Msg action with the same key and message. Field__StandardString fields built from codeF2 to codeF7 should keep their codes and attr numbers 2025 to 2035.